CheckPasswordFragment imports two classes under aliases: MultiProfileSharedViewModel appears as ProfileViewModel, and app.model2.UiResult appears as ApiResult. The aliases hide the real type names. Someone reading or searching the fragment sees ApiResult and may expect a network response type, when the type is actually UiResult. Searching for MultiProfileSharedViewModel also misses this file's usage. I want the fragment to refer to both types by their real names so it reads the same as the rest of the codebase. Behaviour should not change at all: same view models, same result handling, same overlay and sign logic.

Right now the fragment imports MultiProfileSharedViewModel as ProfileViewModel and UiResult as ApiResult. The profileViewModel property is declared with the alias, and it is obtained through sharedViewModel(). bindEvents observes viewModel.checkPasswordResult and branches on ApiResult.Success, Loading and Failure. On Success it calls setSignAndCheckExpire and then handleRequestReason. On Loading it shows the overlay, and on Failure it stops the overlay. The aliases add nothing. There is no name clash that needs them, because no other UiResult or ProfileViewModel is imported here. ApiResult is actively misleading, since the type lives in a UI model package.

I'll drop the "as" clauses and use the real names everywhere the aliases appear: the property type and the three branches of the when expression. I could keep the aliases and just rename them, but that still leaves a second name for each type. Plain imports are simpler, and Kotlin resolves them the same way. Because an alias is purely a compile-time name, the bytecode and the runtime behaviour stay the same. The when should stay exhaustive over the sealed UiResult exactly as before. Koin keeps resolving the same class for sharedViewModel, so the shared instance with the parent scope is unaffected.

Anything else in the file that uses ProfileViewModel or ApiResult also needs updating, or it won't compile. That includes code beyond bindEvents, such as any other observers or handleRequestReason, so I'll grep the whole file. Other fragments probably use the same aliases and are being cleaned up too. No new test is really needed because behaviour doesn't change. Compiling confirms there's no leftover reference. An existing test of the Success, Loading and Failure handling, if there is one, should still pass unchanged.